The request/response BOs for the goods-collection multi-add ability now live in the shared package com.zenronix.umc.supplier.ability.bo instead of the umcext package. The implementation still imports them from com.zenronix.umcext.ability.supplier.bo, so it must point at the new location to compile and match the service interface.

This implementation class wires UmcGoodsCollecAddAbilityService to the busi-layer UmcGoodsCollecAddBusiService. It takes UmcGoodsCollecManyAddAbilityReqBO and returns UmcGoodsCollecManyAddAbilityRspBO, both imported today from com.zenronix.umcext.ability.supplier.bo. The ability interface in com.zenronix.umcext.ability.supplier is switching to import those two BOs from com.zenronix.umc.supplier.ability.bo. If the implementation keeps the old imports, its method signature no longer matches the interface's, and the build fails. Adding a copy of the BOs would not help, because Java matches parameter types by fully qualified name.

All I need to change is the two import statements. The class names, the Dubbo @Service annotation and the busi-layer BO imports stay as they are. I still need to confirm that the relocated BOs have the same fields and accessors the implementation uses when it copies data to and from UmcGoodsCollecManyAddBusiReqBO and RspBO, and that no other caller still references the old package. The key check is that the module compiles and that a call through the ability service still returns the busi response data.